The card test for field ranges and price confirmation does not check the contact picker on phone fields. A user who taps the icon beside a phone field in a command dialog should get the system contact picker. A picked contact should fill that field with the number as digits only, with no plus sign, spaces or dashes. Nothing guards this today, so a regression in launching the pick, reading the chosen contact, or cleaning up its number would go unnoticed. The existing test should also cover this flow, end to end, through the real content resolver path.

Today fieldRangesAndPriceConfirmation opens tariff A and gets a dialog that its doc comment calls the USSD dialog. It checks that the first field refuses an out-of-range value, so the positive button stays disabled, and that setting "500" enables the button. It then dismisses the dialog and moves on to the SMS field and the priced httpapi password prompt. The second child of the fields container is a phone field with an icon beside it. Nothing exercises what tapping that icon does, so the contact-pick path has no coverage.

I want the test to drive the whole round trip. It clicks R.id.icon inside the second field and reads the next started activity for result from the shadow of main. It asserts the intent action is Intent.ACTION_PICK, then feeds back RESULT_OK with a data URI under the contacts authority. After App.idle, because the result handling may post work, the field's R.id.text should read the cleaned number.

The screen probably resolves the returned URI through the ordinary ContentResolver, so something has to answer that query. I could shadow the resolver or stub the query result directly. Registering a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY is more honest, because the production query code runs unchanged. The provider is a static nested class so Robolectric can instantiate it. Its query builds a MatrixCursor over whatever projection it is given and adds one row: a formatted number and Phone.TYPE_MOBILE. That row order assumes the screen asks for the number column first and the type column second. I still need to look at the query in the screen and match the row to its projection, or the cursor will hand back the wrong values. The remaining provider methods return null or 0 because nothing in this test writes.

The number I feed in is "+998 90 111-22-33", which has a leading plus, spaces and dashes all at once. The expected field text is "998901112233", which pins down that the fill keeps only digits and drops every separator rather than just trimming. I keep the pick inside the existing dialog, before dialog.dismiss(), so the field views are still attached. The provider is set up right before the click so the earlier range checks do not depend on it.

The test needs new imports: Activity for RESULT_OK, ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric, and ShadowActivity for IntentForResult. The doc comment on the test should say that a picked contact fills a phone field, so the test's name and description still match what it checks. No production code changes are planned here. If the assertion fails, the fault is in the screen's pick handling, not in this setup.